The video details screen's binding only offers its views under one set of names, but the screen code we are moving to refers to them by others: btSkipIntro, ivBack, clParentVod, castLayout, adLayout, infoText, tvDownload, tvMyList and tvVote. The binding also gives no access to the new ad placeholder view in the video details layout. Both old and new names should work and refer to the same views, so existing callers keep compiling while new ones can be written. The ad placeholder should be reachable like every other view, and a layout that lacks it should fail clearly.

Right now `VideoDetailsBinding` holds one final field per view: `skipIntroButton`, `parentLayout`, `mediaRouteButton`, `viewPager`, `verticalLine` and the others. `bind` finds each view by id inside the labelled `missingId` block. If any lookup returns null it breaks out, turns the id into its resource name and throws. Screen code that expects names like `btSkipIntro` or `ivBack` has nothing to bind to, and the layout's `adPlaceholder` view cannot be reached at all.

Renaming the existing fields would break every current caller. So I am adding the new names as extra final fields and setting them in the constructor to the same objects: `adLayout` from `admobAdView`, `btSkipIntro` from `skipIntroButton`, `castLayout` from `mediaRouteButton`, `clParentVod` from `parentLayout`, `infoText` from `vodInfoText`, `ivBack` from `backImage`, and `tvDownload`, `tvMyList`, `tvVote` from the download, my-list and vote texts. The declared types have to match what those parameters already are, and that still needs a check against the constructor signature. This way no second lookup happens and each pair can never drift apart.

`adPlaceholder` is a real new view. It gets a `findViewById` with the same null check before the constructor call, and a new constructor parameter at the end. Making it required means any layout variant without that id will throw "Missing required view with ID". Every layout configuration for video details needs a look to confirm it declares the id. Any code that calls the constructor directly also needs the extra argument.

A test should bind an inflated layout and assert that each alias is the same object as its original field. It should also confirm that `adPlaceholder` is non-null, and that removing the id makes `bind` throw a message naming `adPlaceholder`.